When the EPG arrives, the channel info panel starts at the first programme of the whole loaded period, not at the one airing now. Its progress bar reads as if the programme has finished. The panel should start at the programme currently on air.

When EPG data arrives, the handler passes currentChannel.getAllChildrenList() straight to tvChannelInfo.setProgrammes. That list covers the whole loaded period, so it probably includes programmes that have already ended. The panel treats the first entry as the current one, so it shows a past show, and the progress bar probably sits at its maximum. I'd rather leave the panel alone and trim the list before handing it over. UtilsCore.getCurrentProgramme can find the programme on air. I pass the sublist from its index to the end, so now and the upcoming programmes stay in order.

If nothing is on air right now (a gap, or data outside the current time), I pass null rather than a stale list. I still need to check that setProgrammes handles null without crashing. A test should open the activity and assert that the tv_channel_info_progress_bar progress is below its max, which pins down that the panel no longer starts at a finished programme.